The DisposableEffect lambdas in the player code still cast their receiver to the unclear type H.J_2, while other code uses a separate DisposableEffectScope. The player effects should all use Compose's own androidx.compose.runtime.DisposableEffectScope so they agree with what DisposableEffect actually passes.

Right now PlayerDisposableEffect.invoke casts its argument to H.J_2 before Intrinsics.checkNotNullParameter with "$this$DisposableEffect". The composable that calls it builds an H.J_2() instance by hand. Other effect lambdas cast to runtime.DisposableEffectScope instead. Different classes expect different receiver types, so the casts only hold as long as every caller builds exactly the matching object. Moving everything to the real Compose scope gives one consistent receiver type.

Here I only import androidx.compose.runtime.DisposableEffectScope and change the cast; the listener setup with its Ref.BooleanRef holders stays as it is. The same swap has to land together in PlayerViewFactory, SurfaceViewFactory, SavedListBuilder, the Watch composable's invoke calls, and the files that imported runtime.DisposableEffectScope. Those files use the fully qualified name instead. Otherwise one mismatched cast throws ClassCastException when the effect runs. A test should confirm that each effect runs with a Compose DisposableEffectScope and returns its DisposableEffectResult without a cast failure.